On the brand list screen, getBrandList and searchBrand each start a new request without stopping the previous one. Both write into the same brand list state, so when a user types a search or switches the alphabet filter quickly, a slow earlier response can land last and overwrite the newer results. Only the latest request should ever determine the displayed list.

Right now getBrandList and searchBrand in BrandListViewModel each call viewModelScope.launch on the main dispatcher, set _brandList to loading, and collect the use case flow into _brandList. Nothing tracks the earlier launch, so several coroutines can be collecting at once. Whichever emits last decides the list, and that is not necessarily the one the user asked for most recently. The doc comment on searchBrand even says this. The companion view model in the other module has the same problem and needs the same fix.

I'll keep one nullable Job field shared by both functions. Each call cancels the previous job and stores the new launch. It has to be one field and not one per function, because a search must also override a pending plain list load, and the other way around. I'm leaving getTopBrandList alone because it writes to a different state. Cancelling before relaunching means a stale collector is stopped before it can emit. A request cancelled before its response arrives can't emit a result, so the loading state stays until the newest request finishes. I'll update the doc comments on both view models to say that only the latest request wins. A test should fire two calls where the first responds slower, and check that _brandList ends with the second result and never with the first.